In ActivityLifecycle, two small private helpers, fetchActivityDelegate and getCacheFromActivity, assign a value to a local variable only to hand it straight back. One of those lines is also mis-indented. Tidy both helpers into direct expressions so they read cleanly, with no change in behaviour.

Right now fetchActivityDelegate casts the activity to IActivity. Inside run it stores the result of the cache lookup for the "activity_delegate" keep-key, cast to ActivityDelegate?, in a local activityDelegate, then returns that local as the last expression. That line is also indented one space short. getCacheFromActivity does the same thing: it binds iActivity.cache(), or a thrown IllegalStateException when the cache is null, to a local cache and then returns it. Neither local adds meaning or a debugging benefit, so I'll make the lookup the run block's value directly and return the elvis expression directly.

This stays a pure refactor. The nullable cast, the null result for activities that aren't IActivity, and the exception with its message text all keep their current form. Nothing else needs to change. Any existing test should still confirm that a null cache throws IllegalStateException and that a stored delegate is returned.